The dialog that lets users turn off smart charge cannot be used: other screens have no way to create it with a context, so it never shows. Users need to open it, switch the charging lock screen off, and have that choice kept over remote config.

Right now DisableSmartChargeDialog has only a protected no-argument constructor that passes null to Dialog. A Dialog needs a real Context for its window and theme, so that path cannot produce a working dialog. Being protected, it also cannot be called from outside the package except by a subclass. I will replace it with a public constructor that takes a Context and passes it up. Every caller then has to supply one, usually the activity that shows the dialog. Those call sites still need a look. A subclass or factory would only hide the same missing context.

disableSmartCharge calls ChargeSettings.isChargeSettingChanged, which is probably not defined there. The existing query is isLockerUserSet, and it reads the same KEY_CHARGE_SETTING_CHANGED flag that markChargeSettingChanged writes. I am adding markChargeSettingChanged and setSmartChargeEnabled to ChargeSettings, and the guard will use isLockerUserSet. Skipping the mark when the flag is already true just avoids a redundant write. A test should build the dialog from a real context and run the disable path. Afterwards isLockerUserSet should be true and isBatteryLockEnabled false.